The PMP signing loader screen and the Privy webview screen have no view models registered with dependency injection, so they cannot get their view models when opened. Both need to be provided, wired to the API request scope and the preference store, so lenders can sign their PMP and see its status.

The Koin viewModelModule registers view models for the marketplace, funding and loan screens, but nothing for PmpLoadingViewModel or PmpPrivyWebviewViewModel. PmpPrivyWebviewViewModel now takes a ProfileUseCase and a PreferenceManager in its constructor. PmpLoadingViewModel takes a Repository built on a DataSource over ApiRequestScope. Without bindings, resolving either one at runtime fails.

I'll add two viewModel entries. The loading one builds its Repository and DataSource by hand from get<ApiRequestScope>(), the same way DetailBorrowerViewModel wraps its repository inline. The webview one passes ProfileUseCase(get<ApiRequestScope>()) and get() for the preference store. That means PreferenceManager must already be bound in some module, which I still need to check. PmpLoadingViewModel sits in package app, not the ui package, so I'll refer to it by its full qualified name. A Koin module check test should confirm both view models resolve.